The ActionView contract names its parameters `flag`, `creatorId` and `id`. Those names do not say what they carry: a service id and a setting type. Callers can easily pass the arguments in the wrong order. Rename the parameters so the contract, its doc comment and the implementing controller describe the real meaning.

The ActionView interface passes three different int parameters: `flag`, `creatorId` and `id`. The doc comment says `flag` is the team and `creatorId` is the setting type. The remark methods use a bare `id`, which is really the same service id. The naming is also inconsistent: `submitAddress` and `deleteAddressAt` call the second value `id`, while `loadAddresses` and `submitAddressAt` call it `creatorId`. In `RemarkOrAddressController` these values go straight into `getFaceSettings(token, flag, creatorId)` and `getServiceOrderRemarks(token, id)`. Nothing there tells a reader which value goes in which position.

I will rename them to `serviceId` and `editType` throughout, keeping the same order and types. Callers therefore need no change, and behavior stays identical. I will also update the doc comment to say these are settings of a team's service, and that remarks are the service's booking notes. The controller's overrides and its private helpers such as `updateRemark` need the same renames. Since this is a pure rename, a test only needs to pin down that the values reach `getFaceSettings` and `getServiceOrderRemarks` in their current argument positions.